The image upload repository doesn't build cleanly against the rest of the app. It imports helpers with unclear short names for logging, media types, request bodies and awaiting calls. Its upload method is named differently from what the view models call, and it pulls the bitmap loader from a package that no longer matches. Callers such as the verify steps and the main home screen expect `upload(file, type)`. Make the repository compile and behave as before: log failures through the app's normal logger, await both upload calls, and send the file as a JPEG body.

Today `ImageUploadRepositoryImpl` overrides `uploadFile(file, type)`. The callers I'm aligning, `updateProfile` in the verify step 3 tasks and `getQuestionImageKey` on the main home view model, call `upload` with `type` as the second argument. So the override has to be renamed `upload`, and the `ImageUploadRepository` interface has to declare the same name. I still need to check that.

The method body relies on helpers with unclear names. `a_2.a.c(e)` logs the exception when closing the cursor fails. `.a()` and `.b()` wait on the two Retrofit calls. `v_2.a_2.a("image/jpeg")` and `a0_2(f, mediaType)` build the request body.

I'm replacing each one with the standard API whose role it fills. Closing the cursor logs through `Timber.e`, matching the other view models in this change. The signed-URI fetch and the upload both use Retrofit's `await()`. The body becomes `f.asRequestBody("image/jpeg".toMediaType())`.

I prefer these extension functions to keeping the old entry points behind wrappers. The other files are already moving to Timber, and wrappers would keep names nobody can read.

The `BitmapLoader` import moves to `app.camera`. I need to confirm that class really lives there now.

The flow stays the same. The content-URI lookup through `_data` is untouched, a fresh signed URI is still requested before each upload, and the `CardInfo` is still built from `uploadUri.objectUuid` onward.

One edge case is an `await()` that throws, on an HTTP error or a failed call. The exception should reach the callers' `runCatching`, which logs it and, in the main home screen, emits `Result.Error`.

A test should pin down a few things with fake APIs. The signed URI is fetched with `type.value`. The body is posted to `signedUri` with media type image/jpeg. A failing upload call surfaces as an exception.